The pivot shapes build their vectors by passing bare numbers such as 5, 3, 2, 1 or -1 as the vector type to setVector. Readers cannot tell which shape each number draws, so mistakes are easy. Every call should name its shape type so the drawing code reads clearly.

In PivotRio2 the river is built from two vectors, corriente and cauce. Each is created with utilidades.setVector, and the first argument is a raw integer: 5 for corriente and 3 for cauce. Those numbers are the vector's tipo. Elsewhere the code already refers to types by name, for example muslo_i.tipo = PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR in PivotTrabajador, so the named constants exist on PivotVector. Here, 5 is the triangle type and 3 is the plain line type. I pass PivotVector.TIPO_TRIANGULO and PivotVector.TIPO_LINEA instead.

I keep the values exactly the same, so the river renders as it does now. I leave the other setVector arguments (tamaño, 90/270, ancho, null) alone. I am not adding an enum or a new overload, because setVector already takes an int and the constants fit that. The same substitution goes through the other pivots: Suelo, Piedra, Tienda, Albor4, Trabajador, SoldadoPistola and the rest. There is nothing new to test beyond checking that each constant's value matches the literal it replaces.